The Strings utility class can only take a prefix of a character sequence. Callers across the project still need to join two, three or four pieces of text, including joining text around an int. Without shared helpers they end up each writing their own.

Today Strings has a private constructor and a single static helper, take, which returns the first n characters of a CharSequence, or all of it when it is shorter. It rejects a negative n with an IllegalArgumentException. There is nothing for joining strings, yet other code probably wants a common place to call. I add concat for two strings, surround for three, surroundNumber for a string, an int and a string, and concat4 for four. Each returns the plain concatenation. I keep them as separate fixed-arity methods rather than one varargs method, so call sites stay direct and no array gets allocated.

Edge cases follow Java's + operator, so a null argument becomes "null" instead of throwing. The int is written in decimal, with a minus sign when negative. take is unchanged. Tests should cover each helper's argument order, null handling and a negative number in surroundNumber.